When the renderer has no shader programs yet, or the brush program for the current light/dark setting is missing, the framebuffer draw task gives up partway through. The framebuffer stays bound, the listener is never notified, and onDone never runs, so callers waiting on the task hang or see stale state. In that case the task should skip drawing but still finish its normal cleanup and completion steps.

Today the run method draws only inside the branch where glCheckFramebufferStatus reports GL_FRAMEBUFFER_COMPLETE. Inside that branch, a null renderer.shaderPrograms, or a null result from looking up "brushLight" or "brush", triggers an early return. That return skips everything after the branch: unbinding the framebuffer, the listener, onDone, and the bounds merge. The incomplete-framebuffer case already falls through to those steps, with bounds left null. The missing-program case should behave the same way. I'll put a label on the if statement and use break to leave it. That keeps the existing structure and reuses the fall-through path. Wrapping the tail in try/finally or duplicating the cleanup would be bulkier.

Falling through with null bounds reaches renderer.bounds.union(bounds) when renderer.bounds is already set. Passing null to RectF.union would probably throw, so that call needs a null guard. When renderer.bounds is null, assigning null is harmless. A test should run the task with shaderPrograms null, and again with the brush program missing. It should check that the listener and onDone fire, that the framebuffer is unbound, and that existing renderer.bounds are left unchanged.